Client-side tests still make the client player mount and dismount vehicles directly. They also build a client level by hand from the server player's level. The client then reflects state that the server never had. Tests should put the player on a rocket and take it off through the server, and let the client learn of it the normal way. The tab and HUD checks would then exercise the real synchronised path.

At present the local() helper in ClientStartTest creates a class_638 over the server player's level, assigns it to the client's level field, and calls client.join(player). The rocket-tab test then calls method_5873 on the client player with a RocketEntity that was never added to any world, and later calls method_5848 on the client to dismount. So the InventoryTabRegistry assertions only see a riding state the client invented. The server player never rides anything, and the menu that opens afterwards runs against a server that disagrees with the client.

I'll replace the hand-built wiring in local() with Host.play(player), which the other tests also move to. I'll also drop the class_638 import. For riding, I'll add the rocket to the server level with method_8649, mount the server player with method_5873, and pump the server once via method_3748(() -> true) so the passenger update reaches the client before the tab assertion. Dismounting mirrors this: method_5848 on the server player, then another tick. Spawning the rocket first matters, because a vehicle outside the world would probably not be tracked to the client at all. The test should still pin down two things: the last tab's menu is RocketMenu while riding, and clicking the first tab after dismounting leaves a GCPlayerInventoryMenu on the server player.